The US ETF profile response model does not map the server's JSON keys onto its fields. Basic info, holdings and holding changes come back null, and the numeric values come back zero, so the ETF profile and composition screens show empty or wrong data even when the payload is complete. Each field should be filled from its JSON key ("basicInfo", "elementInfo", "secuCodeElement", "investmentRationElement" and the rest) by the parser the HTTP layer actually uses. This should match the HK ETF profile model so both markets' ETF pages work the same way.

Today every field in UsEtfProfileResponse and its nested ElementInfoBean, ElementChangeInfoBean and BasicInfoBean carries a json.ApiFieldName annotation with the wire key. The Java field names all use an m prefix, such as mBasicInfo, mSecuCodeElement and mInvestmentRationElement, so they never match the keys the server sends. A key is only matched to the field if the deserializer reads that annotation.

The response classes are probably turned into objects by Gson, and Gson looks only at its own SerializedName. If it doesn't see that, it falls back to the field name, so it looks for "mBasicInfo" and finds nothing. That fits the symptom. The object graph comes out empty, and the primitive fields keep their defaults: mLeverage, mInvestmentRationElement, mHolderChanged, mHolder and mIsExist all stay at 0. The Javadoc on mInvestmentRationElement already warns that a missing key can't be told apart from a real zero. In practice, every key is "missing" right now.

The fix is to switch each annotation to com.google.gson.annotations.SerializedName with the same key string, and change the import to match. I'd rather not rename the fields to match the keys. The getters and the m-prefix convention are used elsewhere, for example by EtfCompositionActivity reading data.investmentRationElement and secuCodeElement through accessors. Renaming would also drop the explicit key-to-field link. I also won't try to make the HTTP layer understand ApiFieldName, since the HK model is moving to SerializedName too. Using one annotation the parser reads natively keeps both ETF models consistent. The key strings must stay exactly the same, including the odd "investmentRationElement" spelling and the "secuCodeElement" and "uniqueSecuCode" keys that appear in more than one bean.

Edge cases: the nested beans are static inner classes, and Gson can build them fine. The lists mElementInfo and mElementChangeInfo will still be null when the key is absent, and callers already need to check for that, as the comment on mElementChangeInfo says. The @Keep annotations stay in place. They're still useful because shrinking could otherwise remove or rename fields that only reflection touches. The mIsExist int stays raw and isExist() keeps interpreting it. Nothing about the primitive-default behaviour changes for keys that really are absent.

Besides this file, I need to check that the module declares the Gson dependency, and that no other response class in the same package still relies on ApiFieldName. EtfCompositionResponse is one to look at, since the composition screen uses it next to this model. I also need to see whether anything still reads ApiFieldName at all before deciding whether it can go. EtfProfileFragment and EtfCompositionActivity consume these models, so it's worth checking that their null handling still makes sense once real data arrives.

A test should parse a representative JSON payload with the project's Gson instance into UsEtfProfileResponse. It should assert that basic info strings like name, publisher, custodian and issueDate come through. It should check that leverage and investmentRationElement parse as non-zero floats, that holderChanged and holder parse as doubles, and that isExist maps 1 and 0 correctly. It should confirm that both lists have the expected size and order. A second case with the keys left out should confirm the lists stay null and the primitives read 0, so the documented behaviour is pinned down.